The city-picking page keeps following location updates after its view is gone, because it observes with the activity as owner. A rotation or return to the page adds another observer, and a stale one can still act or crash when its delayed step runs. The page should follow the location only while its view exists. A fix should also survive the page being recreated within that second without crashing.

In PrepoCityFragment, locationLive is observed with requireActivity() as owner, so each time the view is created a new observer is added, and the old ones stay until the activity dies. When a fix arrives, the handler launches on the view model, waits delay(1000), then calls requireActivity() to start MainActivity. If the fragment is detached in that second, for example by a rotation, requireActivity() throws. I switch the owner to viewLifecycleOwner so the observer goes away with the view. After the delay I read activity once and return quietly if it is null, then pass that host to MainActivity.start. I don't rely on cancelling the coroutine, because it runs in viewModel's scope, and that probably outlives the view. The finish() and dismiss path is left as it is. The other fragments have the same activity-owned observers and get the same owner change.

Tests should check that the observer count on locationLive goes back to its old value once the view is detached. They should also check that recreating the activity during the one-second wait causes no uncaught exception, and that the new page still saves the region and opens MainActivity.